The shop page opens by itself on the watch screen. If a buy link is already cached, for example after an earlier press, then recreating or reopening the screen jumps straight to the store with no tap. The page should open only after the user presses buy here, and on every such press.

The getBuyUrl() observer opens the page for any non-null value. LiveData redelivers its last value to each new observer, so a fresh subscription after recreation, or a link cached by some earlier press, navigates with no user action. The fix can't rely on the value being new, because loadBuyUrl deliberately sets the same cached URL again on each press so that repeated presses still reach the observer.

One option is an event wrapper or clearing the value in the view model. Instead I'll keep the view model as it is and track intent in the view: buyRequested is set in the hardware_buy_btn handler and consumed in the observer before calling SampleEnter.enterFromApp. The other buy screens need the same guard. The flag isn't saved across recreation, so a press followed by rotation before delivery is dropped. A null URL leaves the flag set, so the next non-null link still opens the page. Tests should check that observing an already-cached URL doesn't navigate, and that each press navigates exactly once.